BlendRenderer, which draws the 40×40 particle grid as GL points, no longer builds against the reorganized media and app classes. It still points at the old application class, the old grid buffer type from the sticker package, the old filter init hook, and older names for the buffer's bind calls, the ParticleTextureFilter counter and the width/height fields. The sibling filters have already moved over. BlendRenderer needs to move the same way so the recorder builds again, with blend particles drawing exactly as before: same program setup, same draw count and same size handling.

BlendRenderer sets gridSize to 40 and builds its grid buffer in the constructor. It overrides init to call the base with fixed arguments ('m', "m_013", 475f, "m_In1", true). It builds a ParticleTextureFilter once from the application context and keeps it until onDestroy, and it records startNanos the first time. onFrame repeats that setup as a fallback when it runs before init, and logs that it did. Drawing binds the buffer's attributes to the program's locations, issues GL_POINTS with the buffer's cursor as the count, logs glGetError every frame, then unbinds. The size hook writes the last width and height onto the buffer viewed as an EffectRenderer.

Every outside name it relies on has moved or been renamed. The application singleton is now RecorderApplication. The grid buffer type is ParticleEmitter in app.media2. The filter lifecycle hook that subclasses override is onInit. ParticleRenderer, FilterGroup and GlFilterGroup all override onInit and call super.onInit with the same fixed arguments. GlFilterGroup now calls filter.init() on members that are not yet initialized, so init() is probably the public entry point that leads into onInit. That makes the override rename matter for more than the build. An init override with the old signature would either fail to compile against @Override or, without it, never be reached, and the program would only ever be created through the onFrame fallback.

I'm doing this as a straight rename pass and not wrapping the old names in adapters. The other renderers were moved the same way, and keeping old aliases would leave two names for one concept in the GL code. So the buffer's bindSurface and bindNamed become applySegments and uploadLayers. I'm assuming they keep their argument shapes: a flag plus the attribute locations, and a flag, the "m_unBin0" name and the locations. ParticleTextureFilter.counter becomes counter_wSz, and EffectRenderer's lastWidth and lastHeight become lastDrawX and lastDrawY. The cursor field and getAttributeLocations keep their names. The class comment should name the new buffer type too, so it doesn't describe a class that no longer exists.

The renames must not change any logic. The early return when blendProgram is already set stays, so the program is still created once. The startNanos check against -1 stays. The onFrame fallback still creates the program and logs its info line. The draw still uses the cursor, so an empty buffer draws nothing. ParticleEmitter has to be assignable to EffectRenderer for the size hook's local variable to compile. That probably holds, but I need to check it, along with whether lastDrawX and lastDrawY really are the old width and height fields and not new, unrelated ones.

Beyond this file, any remaining callers that still import the sticker-package GridParticleBuffer or reference RecorderApp need the same treatment. I still need to look at where the old grid buffer type is used elsewhere.

A test should pin down the following. The renderer compiles. Its onInit runs through the base init() path and builds the program exactly once across repeated calls. A frame before init still builds the program through the fallback. The draw count equals the buffer's cursor. The bind and unbind calls receive the program's attribute locations, with "m_unBin0" on the unbind. The stored draw size moves to new values when both width and height change.